Paging through search results in the news search list is fragile. Loading the next page can crash the list or make it behave oddly, because new rows appear in the list's data before the screen is told about them. If the list has no adapter yet when the first results arrive, it crashes outright. When a fetch fails, the loading footer keeps spinning and the next attempt skips a page. Loading more results should update the list cleanly, work even before the list is set up, and recover properly from a failed fetch so the user can retry.

Right now `doInBackground` of `SearchNewsPullToRefresh` calls `listData.addAll` with the API result directly. The comment in `onPostExecute` says `listData` is the same list the adapter holds. So the adapter's backing data changes on a worker thread, and `notifyDataSetChanged` only comes later on the UI thread. A ListView that lays out in between sees a changed count without a notification, which probably explains the crashes. The page-size check is also written against the shared list, comparing `listData.size()` with `preSearchNewsDataSize + increasedDataNum`. `onPostExecute` calls `adapter.setSearchNewsData` without checking that `adapter` exists, so a first load before the adapter is built throws. The failure branch only shows a toast. It never calls `onFooterRefreshComplete`, and it leaves `searchIndex` advanced, which I expect is bumped before the fetch, though I still need to confirm where.

I'll collect each fetch into a per-task `page` list in the background. The check then becomes `page.size() == increasedDataNum`, which is simpler and doesn't depend on the earlier size. I'll merge `page` into `listData` only in `onPostExecute`, on the UI thread, right before notifying. I considered copying the list inside the adapter instead, but that leaves a shared mutable list that other code may still write to. Keeping all changes to `listData` on the UI thread is the narrower fix. In both success branches I'll call `setAdapter()` when `adapter` is null. The short-page branch keeps its size comparison against `preSearchNewsDataSize`, now run after the merge. On failure I'll decrement `searchIndex` and complete the footer refresh so a retry asks for the same page.

Edge cases: an exception mid-fetch leaves `page` empty, since `addAll` never runs, so nothing partial is merged. An empty short page must not refresh the adapter. Tests should check these things. A full page adds exactly `increasedDataNum` rows and releases the footer. A short page appends its rows and locks the footer. A failed fetch leaves `listData` and `searchIndex` as they were before and stops the footer. A first page with no adapter builds one instead of crashing.